When a user presses Home during the audio step (or the yoga step) of a session and then comes back, playback does not carry on. The player is released in onStop and is not rebuilt, so the step stalls or shows a dead player. Returning should resume playback where it left off, and the session tests should cover this.

Today AudioSessionFragment and YogaSessionFragment build their player inside the composable with remember. onStop calls releasePlayer and reposts the model, but a returning user only passes through onRestart, onStart and onResume. The remember block in a composition that still exists does not run again, so the released player stays released. On top of that, RenderingPlayerExoPlayer sets the PlayerView's player only in its factory, so a new player would never reach the view anyway. The fix, in the other files, drops remember for a "use the existing player or create one" check, rebuilds the player in onStart from the saved window, position and play-when-ready values, and pushes the current player to the view in AndroidView's update.

In this test, I want to pin that down for the audio step. After "Lunges" shows, I play until AudioSessionFragment is among the fragments. Then I drive the activity through performPause, performStop, performRestart and performResume using Robolectric's ActivityReflector. That imitates Home and back without recreating the activity, which is the path the bug needs. The test must still reach the X1 button and "Drink water", which proves playback went on. ProgrammeJobsTest does the same at the yoga step.